The abstract hook that every SingleUseCase subclass overrides is named buildSingle, and the name is wanted as doWork instead. Every use case, including FilterOrganizerScreen, needs to follow the new name so that overrides keep compiling and the constructor docs stay accurate.

Right now FilterOrganizerScreen overrides the protected buildSingle() to return a Single<Organizer>. If filteredScreen is null, the method throws IllegalStateException while the Single is being built, so the caller gets the exception directly and never sees it as an error emission. The Javadoc on the public constructor that takes a FilteredScreen says null is accepted and that buildSingle rejects it. The base hook is being renamed to doWork. That rename probably happens in SingleUseCase itself, which I still need to check. Since this class uses @Override, keeping the old name would break compilation, so I have to rename the override and also update the Javadoc so it points at the right method.

Nothing about behaviour changes. The null check, the exception message and the throw-while-building semantics all stay the same. I'm doing a plain rename and not adding a deprecated alias, because that way there is only one hook to override. The same rename has to happen in CheckFilterScreen, CountryFilter, EventTypeFilter, FeedItemTypes, FilterScreenNames, StoreFilterScreen, the country and role use cases, and the feed use cases. I also need to find any callers or tests that call buildSingle by name. A test should check that doWork still throws IllegalStateException with "You must provide filteredScreen" when the screen is null.